The bookings Realm proxy casts the VehicleImage column info to a nested type on the VehicleImage proxy with the unclear name `a_2`. This does not match the column-info naming the other proxies use, and probably stops the module from compiling. Copying or updating bookings with vehicle images must build and work again, consistent with every other model.

In both the copy path and the update path of the bookings proxy, each unmanaged VehicleImage that is not already in the cache goes to `com_fenlavan_searching_model_VehicleImageRealmProxy.d(...)`. The column info comes from `realm.getSchema().getColumnInfo(VehicleImage.class)` and is cast to `...VehicleImageRealmProxy.a_2`. Every other cast nearby follows the `<Model>ColumnInfo` pattern, for example `FavouriteColumnInfo` and `RateSavingColumnInfo` in the mediator. So `a_2` is probably not a real nested type, and the cast should name `VehicleImageColumnInfo`. I still need to check that this class exists on the VehicleImage proxy and is the type `d` expects.

I am only correcting the cast's type name. The call to `d`, its arguments and the cache handling stay as they are, because renaming the method too would reach further than this fix needs. The same `a_2` cast appears in the mediator and the Vehicle and CalculateBookings proxies, and other `a_2` casts appear in the VehicleBrand and DefaultImg proxies. It also appears for VehicleModel, Listing and Main, so those files need the same correction, or the build still fails. A test should compile the module, then copy a Bookings object with new vehicle images into Realm and read the images back.